In the Bezier collage layout, a point that is shifted by the layout padding next to a purely vertical or horizontal dividing line can end up outside that line's bounds. It should stay within the line so that piece edges do not overshoot at the borders.

Today, when the padded point is computed next to layoutLine4, the code checks the line's orientation. If the line is vertical, meaning pointStart2.x equals pointEnd2.x, the point moves left by paddingLayout2. If it is horizontal, meaning the y values match, the point moves up by the same amount. The resulting PointF goes back unchecked. The diagonal case in the else branch uses cos/sin geometry and is a separate path. For the axis-aligned cases, nothing keeps the shifted coordinate inside the extent the line covers. Near the collage edges, or with a large padding, the point can fall outside it.

I want the least invasive fix, so I wrap both axis-aligned results in layoutLine4.clipToBounds. That puts the clamping rule on the line rather than writing min/max against pointStart2 and pointEnd2 inline twice. I still need to check that clipToBounds exists on the line type and clamps to the range I expect. It is probably worth asking whether the diagonal branch needs the same treatment, but I leave it alone here. A test should use a vertical and a horizontal line with padding larger than the space available. It should assert the returned point stays inside the line's bounds, and that ordinary padding still gives the unclipped offset.